The food score reduce handlers in the calories package are declared with unused generic parameters. Some pass the wrong number of type arguments to ReduceHandler, or none at all, and take untyped action and state. They should compile against ReduceHandler's action, state and ReduxAction parameters, each bound to the exact action it handles.

SyncWithServerEffect currently declares its own InputState, S and A type parameters and passes them straight through to ReduceHandler. Its reduce therefore takes a generic A and S, and the body casts the action to FoodScoreAction.BackToCalorieTrackerClicked under an unchecked-cast suppression. The comment notes that this throws ClassCastException unless the handler is registered for that action. Its sibling handlers have the same problem in worse forms: bare ReduceHandler, Any? parameters, or only two type arguments. I am making all of them concrete. Here that means ReduceHandler<BackToCalorieTrackerClicked, GlobalState, ReduxAction>, and ReduxAction needs to be imported.

I am choosing fixed type arguments over keeping the generics. Every handler serves exactly one action, and the generic form only pushes type errors to runtime. With the parameter typed, the cast in the body is redundant but harmless. I am leaving the body alone for now, so the cast and the suppression are cleanup for later. The places that construct these handlers probably pass type arguments today, so they need a look, along with the registration module, which is also being reworked. A test should dispatch BackToCalorieTrackerClicked with a GlobalState and check that the deps call happens.